The video detail screen no longer fits the code around it. Episode items still use single-letter fields whose meaning lives only in comments. The cover image call does not match the image loader's current methods. The expand/collapse toggle logic lives outside the activity and cannot reach the helpers it needs. The title-bar button is not wired to sharing. When a favourite request comes back with code 2003, the favourite state is marked as changed but the button on screen is not updated. The screen should build and behave correctly again, with readable episode data and a favourite button that matches its state.

Today the activity builds its episode list from `VideoFilterItem` objects using fields `a`, `b`, `c` and `d`. The comments are the only record of what they mean: `a` is the displayed text, `b` is either the set name or a marker ("expand" / "pack_up") that `EpisodeAdapter` checks, `c` is the zero-based set index, and `d` holds `cover_id`. I am giving the model readable names: `key`, `name`, `index` and `label`. Every reader has to move with it, in both this activity and `EpisodeAdapter`. There, the playing check compares `String.valueOf(index)` with `TVMgr.getPlayingEpisode()`, and the toggle/"正片" branches switch on `name` and `key`. The values themselves stay the same. The index stays `i`, and the markers stay "pack_up" and "expand", so highlighting and toggle rows still work.

The expand/collapse handling sits in `ExpandToggleListener`, which calls `appendCollapse`, `previewEpisodes`, `episodeList`, `episodeAdapter` and `EPISODE_PREVIEW_COUNT` on the activity. Those helpers are private, so the listener cannot reach them. I am dropping `private` to package-private on `appendCollapse`, `previewEpisodes`, `handleDetailMessage`, `handleDetailError`, `handleFavError` and `loadingView`. I am not adding public accessors or moving the logic back inline. Package scope is enough for helper classes in the same package, and it keeps these out of the public surface. The handler classes that call the message methods probably need the same access. I still need to check that `episodeList` and `episodeAdapter` are visible under those names.

The favourite error path currently only sets `favChanged = true` when `msg.what == 2003`. The flag tells the caller that the state changed, but the button on screen keeps its old look. 2003 probably means the item is already a favourite. So along with the flag I call `showUnfavButton()`, and the visible state then agrees with what we report. Other codes keep their current behaviour: the loading view is hidden and the message is shown.

Two call sites no longer match their targets. The empty-URL cover path calls `ImageLoader.setImageResource(coverImage, imgUrl, placeholder)`. Elsewhere `setImageResource` takes a view and a resource id, so that three-argument form does not fit. I am switching to `loadImageWithPlaceholder`, which takes the URL and the placeholder together. I need to check that it shows the placeholder for an empty URL. The non-empty branch keeps decoding at the cover view's measured size. Separately, `expandBtn` in the title bar is wired to `TitleButtonClickListener`. I want it to open sharing, so it gets a `ShareButtonListener`.

Edge cases stay as documented. `appendCollapse` returns an empty list with no control item for null or empty input. Otherwise it copies the list and adds "收起" with name "pack_up". `previewEpisodes` clamps the count to the list size and appends "展开" / "expand". Twelve episodes with count 5 give six items. `ExpandToggleListener` still logs and returns when the adapter is null.

Tests should pin these down. `appendCollapse` should return an empty list for null or empty input, and a copy plus exactly one trailing "pack_up" item otherwise. `previewEpisodes` should give 6 items for 12 episodes with count 5, clamp when the count is larger than the list, and end with "expand". Built items should keep `index` equal to the zero-based set position, so `EpisodeAdapter` matches "2" for index 2. `handleFavError` with what 2003 should set `favChanged` and show the unfavourite button, and with any other code it should do neither. Package-private access also lets same-package tests call these directly.